The activities in this package each pull the same support helpers from different places. The request helper, the crypto helper, the window-insets helper and the runtime receiver-registration wrapper all come in under a mix of package names and method names. In this activity the request helper comes from `helper`, the receiver wrapper from `platform`, the insets helper from `compat`, and the crypto type is written as `Crypto.CryptoHelper`. The goal is for every screen, this one included, to use one set of these utilities with one calling convention. The behaviour stays as it is: same insets padding, same receiver registration by API level, same crypto setup.

Right now this activity imports `helper.RequestHelper`, `platform.ReceiverCompat` and `compat.ViewCompatHelper`, and it refers to `Crypto.CryptoHelper` by its qualified name in both the field and the constructor call. The sibling activities do the same jobs through other packages and other method names: `setInsetsListener`, `setWindowInsetsListener`, `registerSystemReceiver`, `registerCompat`, `registerCompatFlagged`. The duplication is the problem. Every call site depends on which wrapper its file happened to pick up, so the project can't settle on one set of helpers.

For insets I'll call androidx `ViewCompat.setOnApplyWindowInsetsListener` directly instead of keeping a local wrapper. It takes the same view and listener, and the `InsetsPaddingListener(23)` argument and the SDK 29 guard stay as they are. Receiver registration goes through the shared `app.attendance.ApiCompat.registerReceiver` wherever the code used one of the compat wrappers. In this file the call stays under the `SDK_INT >= 33` branch, and the plain `registerReceiver` fallback below 33 stays too. `RequestHelper` moves to `app.util`. `CryptoHelper` is imported from `app.crypto`, and both the `crypto` field and `new CryptoHelper(14)` use the simple name. The other activities make the same moves, and chsangstu3 also switches its permission checks to `ContextCompat.checkSelfPermission`.

One open point: several of the old wrappers had separate variants, such as system versus app receivers and flagged versus not. Now they all go through a single `registerReceiver`, so I still need to check what exported or not-exported choice that method makes on API 33 and up, and whether each broadcast still arrives. Since `ActionReceiver` is registered here, the test should confirm that it still gets its broadcast on an API 33+ device and on an older one. It should also check that the insets padding still applies on API 29+, and that `CryptoHelper(14)` behaves the same as before.